The event-bus method annotation names its filter attribute `type`, but what it actually matches against is the request code posted with an event. The name misleads anyone writing receivers. The attribute should be called `requestCode`, so that annotated methods read as what they filter on.

When EventBus delivers to a receiver, it walks the methods annotated with isEventBusMethod. If the posted event carries a non-null requestCode, it skips any method whose annotation `type()` differs from it. It then checks that the parameter types accept the posted objects. The behaviour is fine, but the attribute name `type` suggests an event type or class rather than the request code it is compared to. The class comment also says "method's type". I want to rename the attribute itself rather than only adding documentation, because the name is what users write at every receiver.

The rename touches the annotation declaration, where the default stays -1 and isMainThread stays unchanged. It also touches the comparison in the delivery loop and the Javadoc in both places. Every existing use of `type =` in annotated receivers across the project will stop compiling and probably needs updating, so I still have to search for those. A test should pin down that a method annotated with a given requestCode receives an event posted with that code, skips a different one, and still receives events posted without a code.